The bottom panel of the car-link start screen no longer lines up with the code around it. It reaches its child views through binding fields that probably no longer match the ids in its layout. It also calls `CarManager.isConnected` while importing a different manager class and fetching BLE info through that other class. The view should build against the current layout and the current manager API, with no change in behaviour: the same listeners, visibility rules, dark-theme styling and BLE-info fallback as today. This screen drives pairing and permissions, so a broken build blocks the feature.

Today `CarLinkStartBottomView` binds its children through fields named `tvResetPair`, `cslPermission`, `blOppoCarKey`, `blMediaPair` and `tvMediaPairHint`. It uses them to wire click listeners, to switch the permission switch, media-pair button and OPPO car key button to the dark style when connected, and to toggle visibility. The visibility rules are these: the permission entry shows only for the Gova family with a stored BLE version of 10, the media-pair button and hint show with the BLE name filled in, and the reset-pair text shows when the car supports it and either the feature state is active or the device is a new version. The file imports `com.vallaren.cloud.manager.CarManageApi` but also calls `CarManager.isConnected(serialNumber)` in two places. When no MAC is available it calls `CarManageApi.fetchBleInfo(serialNumber, null)` and returns without connecting.

The cause is drift, not logic. The layout ids behind this binding have probably been renamed to descriptive names. Related views are being brought into line with their own layouts as well: the auto-close view moves to names like `autoCloseSwitch`, `sideSwitch` and `postureSwitch`, and the top view moves to `ttvBleState`, `llBleState` and `tvBleConnectHint`. Whatever this layout now declares, this file has to follow. I still need to check the layout XML to confirm that the new ids are `resetPairText`, `permissionSwitch`, `oppoKeyButton`, `mediaPairButton` and `mediaPairHint`. The manager side is a similar mismatch. The code already expects a `CarManager` with `isConnected`, so the import should point at `CarManager`, and the BLE-info fetch should go through it as well. I still need to confirm that `CarManager` exposes `fetchBleInfo(String, …)` with the nullable second argument.

I could have kept the old ids in the layout and left this file alone. But sibling views are being moved onto the layout's current names, so pinning this one to the old ids would keep the inconsistency. Keeping both `CarManageApi` and `CarManager` imported is also possible, but it would leave two entry points to the same manager for no benefit. A straight rename keeps every condition and call exactly as it is.

I have to be careful that this stays a pure rename. Every use of each old field maps to exactly one new field. The OPPO button's `rightTextView` and `rightIcon` sub-views keep their names because they belong to the custom button, not the layout. The 0.3 and 1 alpha values on the right icon, the `Text_1813_L`/`Text_1812_L` titles, the `rect_303133_r10` background and the `Text_3353_L` format string with `controller.bleName` all stay as they are. No logic, string or resource may shift while I edit these lines. The no-MAC path must still return right after requesting BLE info.

Other places need a look too. Any other code that references this binding's old field names will break, and so will any remaining callers of `CarManageApi` elsewhere in the project. The new sound-option activity already imports `com.vallaren.cloud.manager.CarManager`, which is consistent. I also need the layout file itself to carry the matching ids, or the generated binding will not have these fields.

For testing, the main check is that the module compiles. After that, a UI-level test should confirm the visibility rules. The permission switch should appear only for the Gova case with BLE version 10. The media-pair button and hint should toggle together. The reset-pair text should follow its condition. The OPPO button's title and right icon should change with the connection state, and the connected state should apply the dark styling to all three buttons. A unit test around the connect path should confirm that with no MAC, `CarManager.fetchBleInfo` is called with the serial number and null, and no connection is attempted.